Several list and banner adapters import Glide classes under local aliases, such as `ImageLoader` for Glide and `CornerTransform` or `RoundedCornersTransform` for RoundedCorners. Readers can't tell at a glance which library is loading images. Use Glide's real class names instead, and keep loading behaviour exactly as it is.

In this adapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`. The bind code calls `ImageLoader.with(holder.itemView.context).load(item.icon).placeholder(R.drawable.bg_f4f4f4_c8).into(binding.ivGuildsIcon)`. The alias doesn't abstract anything. It is Glide under another name, so it hides what the call is, and it makes searching for Glide usages miss these places. I will drop the `as ImageLoader` import alias and call `Glide.with` directly. The request chain stays the same, and so does the comment explaining that the placeholder prevents recycled rows from showing stale icons.

I'm keeping Glide rather than adding a wrapper. A real abstraction would be a larger change than this needs. The same alias pattern appears in the sibling adapters. Some of them also alias `RequestOptions` and `RoundedCorners`, so those should be renamed too. That way no file leaves `ImageLoader` or the transform aliases unresolved. Behaviour doesn't change, so a compile check is enough.